Phone sign-up fails when the phone number already belongs to an account: the user is stuck with an error and has no session. Instead, the app should log the user into the existing account. Callers must still learn that the account already existed.

Today signUpViaPhone runs handleSignUp inside withContext(NonCancellable) and does nothing else. If handleSignUp throws UserAlreadyExistsException, that exception reaches the caller and no login happens, so a returning user who enters the sign-up flow gets no session. My plan is to catch UserAlreadyExistsException around handleSignUp and call doLogIn as a fallback, still inside the NonCancellable block so the login also finishes if the caller is cancelled. I will add Timber logging so this path is easy to trace.

After a successful fallback login I will still rethrow the original UserAlreadyExistsException. Callers then know the account already existed and can treat it differently, for example by skipping new-user onboarding. If the login fails, I log it and let the login's own exception propagate, since that describes the real failure. All other exceptions from handleSignUp pass through unchanged. I still need to check that callers handle UserAlreadyExistsException as "logged in, but the account existed" and not as a plain failure.

Tests should pin down four cases:
- Normal sign-up is unchanged.
- An existing user triggers doLogIn and still sees UserAlreadyExistsException.
- A failing fallback login surfaces the login error.
- Unrelated sign-up errors never trigger a login.